Once a share panel has been opened as an image share (type 2, which offers a download), the type stays set. Every later panel then offers to download instead of copying a link, unless the caller resets it. The share type should apply only to the next panel opened, while the other share settings keep staying until they are set again.

Today `ShareManager` keeps `shareType` in a field, and `share()` uses it without ever clearing it. The class comment says all settings stay until set again. So after one image share, a later call that never sets the type still gets the image behaviour: a download instead of a copy. My fix is to read the field into a local at the very top of `share()` and reset the field to 0 straight away. This happens before the `ActivityStack` lookup and the early return when the activity is missing or finishing. That way the type is used up even if no panel opens. Resetting it only when a panel closes would leave it stale on that early-return path.

The rest of `share()`, and any listeners it sets up, must read the local instead of `this.shareType`. I still need to check each use. Callers that want an image share probably already set the type just before calling, so they keep working. I'll update both doc comments to describe this one-shot rule. A test should set type 2, call `share()`, then call it again without setting a type, and expect the link/copy behaviour the second time. It should also check that a call which returns early still clears the type.